When a user types a card number in the wrong form on the billing input screen, for example "1234-5678" with a password, it should be handled like an incomplete entry. The screen should ask again for the card number and password ("請輸入卡號與密碼") and then return to the input form. It should not be treated as a card/password mismatch. Users need to be told to fix their input, not that their credentials are wrong.

The billing test already walks one entry that gets the "請輸入卡號與密碼" prompt in `evdevik_yoe_textview_result`. It then taps `evdevik_yoe_btn_gotit` and pumps until `evdevik_yoe_frame_input` is back. Next it enters "1234567890123456" with "wrong" and expects "卡號或密碼錯誤". A card number with a dash that is shorter than the full one is not covered. It probably falls through to the mismatch path today, or is passed on as if it were well formed. I want such an entry rejected locally with the same "please enter" prompt. The user then simply retypes instead of seeing a mismatch message. The billing view's input check probably needs to look at the form of the card number, not only whether the fields are filled. I still need to check where that lives.

For the test, I repeat the existing pattern right after the first prompt step. I enter "1234-5678" and "pw1", expect the same prompt text, dismiss it, and wait for the input frame to return. Keeping this ahead of the "wrong" step matters. That step still has to get "卡號或密碼錯誤" afterwards, which shows a malformed entry leaves the screen ready for the next attempt.